Light show sound and colour picks misbehave. A light show's audio never starts: loading the player fails, so only a warning is logged and the show runs silent. Colour picks are also broken: calls made within the same millisecond return the same colour, only the first three colours and weights count, and the rule for which colour wins differs from how random colours are picked elsewhere. Shows should play their sound and vary colours as their weights say.

Right now the player is built with MediaPlayer.create, which hands back a player that is already prepared. The code then sets an OnPreparedListener and calls prepareAsync on it. Calling prepareAsync on a prepared player is not a valid call, so it throws. The catch block logs "Fail to load media player" and playback never starts. The fix is to call startMediaPlayer straight away with the same startPlaybackTimestamp and duration. Keeping the listener would also mean switching to a non-prepared constructor, which gains nothing for a raw resource. A test should check that the returned player is playing, not that the warning path was taken.

getNextColor makes a new Random seeded with System.currentTimeMillis on every call, so calls in the same millisecond get the same result. It reads only colors[0], colors[1], colors[2], weights[1] and weights[2], so shorter arrays fail and longer ones are partly ignored. It also has an odd special case where a zero colors[2] drops that weight. ObjectAnimatorUtils.generateRandomColors already encodes the intended rule: weights[i] is the chance of colors[i], and colors[0] takes what is left. Taking element [0] of its result keeps a single place that defines weighted picks, instead of a second hand-written threshold chain. I still need to check how it handles arrays of other lengths and whether it avoids per-call reseeding.

Tests should pin down that the result is always one of the input colours. With all non-zero weights at zero it should return colors[0]. Over many calls the frequencies should roughly follow the weights. Repeated rapid calls must not all return the same colour.